The response parser in HomeApi names the object it builds for each guide label `tabEntity`, but these items are guide labels, not tabs. Readers are misled about what the list holds. The variable name should match the data so the parsing loop is easier to follow.

Inside the loop over `array`, each `item` becomes a `HomeCommonAPIEntity2` holding `guideLabelId`, `guideLabelName` and `guideLabelPic`, and it is appended to `resultList` before `callback.onSuccess(resultList)` runs. The local is called `tabEntity`, which is probably left over from copying a tab-parsing block. It implies the list holds tabs when it actually holds guide labels. I am renaming it to `labelEntity` to match the fields it carries.

The variable is local to the loop body, so the rename touches only its declaration, the three field assignments and the `add` call. Nothing outside the method refers to it. Behaviour stays the same. The same fields are read with `DateJsonUtils.optInt` and `optString`, and the same list reaches the callback. I am not renaming the entity class, because that would reach other code. No new test is needed. An existing parsing test, if there is one, should still see the same values in `resultList`.